The audio-extract video tool can't be reached or used. MainActivity cannot open it by tool name, and the export ends in the failure message because no processor handles that tool. Users should be able to open audio extract on a video and save its sound track to the gallery, the same way the other video tools work.

MainActivity maps tool names such as "reverse", "speed" and "flip" to VideoTool screens with the matching VideoToolType, and "audioextract" has no entry, so the tool cannot be opened. In the export view model, process() has no branch for AudioExtract, and the class comment lists audio extract among the tools that end with the failure message. I am adding the route beside the flip entry so it reuses VideoTool. In process(), I am routing AudioExtract to videoProcessor.audioExtract.extractAudio(input, output) and dropping audio extract from that comment.

The test should open "audioextract" on a clip that actually has a sound track, export it, and compare the saved file's bytes to the original PCM. For that, makeVideo needs an optional sound and must write a MOV with a PCM track. The extractor probably reads through MediaExtractor, which Robolectric doesn't answer by default, so tests need a jcodec-backed extractor shadow registered next to JcodecRetriever.